The dialog code is hard to read because several local names and parameters mislead or say nothing. In CustomSelectInputDialog, the title row container is named as if it were a text view, and the TextWatcher callbacks take anonymous i, i1, i2 parameters. I want these names to describe what they hold, in line with the other dialogs, without any change to behaviour.

In initFragment of CustomSelectInputDialog, the LinearLayout found by R.id.textoTitulo is stored in a local called tvTextoTitulo. The tv prefix means TextView everywhere else in this method (tvTitulo, tvTexto), so the name suggests the wrong type. The variable is used only to hide the whole title row with View.GONE when TextoUtil.isTextoValido rejects the title. I am renaming it to layoutTitulo, which is the name CustomAlertDialog already uses for its title container. I keep the view id as it is, because renaming it would reach into the layout XML and gain nothing here. The TextWatcher on etIntro uses the default generated parameter names i, i1, i2. I am renaming them to match the Android signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That way, anyone who later uses them reads the right meaning.

This is a pure rename, so behaviour stays the same. The checks are that the new name replaces every use of the old local in the method and that nothing else shadows it. Alongside this, I am dropping the redundant casts on findViewById in CustomAlertDialog and BienvenidaDialog, since the generic return type infers them. No new test is needed. A compile plus the existing dialog checks for a missing title, where the row is hidden and the body text moves to bottom centre, should cover it.